The repositories wire their streams to handlers through an RxJava internal operator class called `v_2`. That class does not belong to the public RxJava 3 API, and the name does not say what it does. The wiring should go through RxJava's real flat-map-to-completable operator instead, with each subscription behaving the same as it does now.

Today CompositeRepository's constructor subscribes two streams, `repository.getOrders()` with a `CallbackDispatcher(7, orderStore)` and `eventBus.observe()` with a `TaggedDispatcher(21, orderStore)`. Both are wrapped in `v_2` and added to `compositeDisposable`. Each handler turns an item into a completable against the store. What `v_2` stands for is unclear. The real RxJava class for this job is `ObservableFlatMapCompletableCompletable`, and its constructor takes a third argument, `delayErrors`. I pass `false`, which I believe matches plain `flatMapCompletable`: the first error ends the stream rather than waiting for the other inner completables.

I could call the fluent `flatMapCompletable` operator instead. But the other sources build the internal class directly, and some of them chain an unclear `v(...)` method on the observable, so I construct the class directly everywhere and keep the edit mechanical. Every other use of `v_2` needs the same rename to `ObservableFlatMapCompletableCompletable` and the extra `false`. That means PurchaseSource, TransactionSource, CardSource, AccountSource, ReceiptRepository, ProfileStore and probably more. A test should check that emissions on both streams reach the store and that disposing `compositeDisposable` stops them.